The emergency-close test in FullscreenAdActivityTest works out the same close delay twice, as the presenter's duration plus the emergency close grace, in seconds, times 1,000. Repeating it makes the test harder to read and lets the two waits drift apart. Compute the delay once and reuse it. The test's behaviour must stay the same.

The test checks that the close TextView starts GONE. It then pauses, resumes and pauses the screen again, and idles for (d.presenter.getDuration() + BaseFullscreenAd.EMERGENCY_CLOSE_GRACE_S) * 1_000 to confirm the button is still GONE. After resuming, it idles for that same expression again and expects VISIBLE, the emergency close text and the a11y content description. The expression is written out in full both times. The point of the test is that both waits are the same full close delay, so the first proves the timer is frozen while paused and the second proves it fires. Writing it twice hides that and invites a later edit to change only one of them.

I'll compute a local closeDelayMs once, after the initial GONE assertion, and pass it to both SdkTestHost.idleFor calls. A helper or a class-level constant would be overkill, because the value depends on this test's presenter. getDuration() is read before the pause/resume sequence and no longer right before each idle. That should give the same value, since the presenter's duration probably doesn't change with pausing, but I should confirm that. No assertions change and no production code changes.